On the lesson purchase screen, buying the Coptic lessons unlock doesn't work. For the Coptic category the handler resolves an empty product name instead of the Coptic one, so that purchase can't go through. The purchase handler also no longer builds against the project's current packages for the purchase type, the Kotlin intrinsics and the app-level flag field. Both need fixing so Coptic learners can unlock their lessons like the other languages.

The handler maps `activity.category` to a product name with a switch on `hashCode()` followed by an `equals` check. The heiro branch matches `"heiro"`. The Coptic branch tests hash 3059547 and then compares against `"cop_"`. The rest of the app probably uses `"cop"` as the Coptic category, and observers such as the ArCopt one match on language `"cop"`. If so, that branch is never taken and `lessonName` stays `""`. I'll change both the hash constant and the literal to `"cop"`. Changing only the literal would leave the hash guard filtering it out, since 98692 is the hash of `"cop"`. The egy and heiro branches and the empty fallback stay as they are.

The rest is keeping the file in line with the shared packages. `Purchase` moves to `billing.Purchase`, and `Intrinsics` comes from `kotlin.jvm.internal`, as in the other files. `NileLanuApp.showFlag` is read into a local that nothing uses. I'll point it at `DEFAULT_FLAG`, but I still need to check that field exists there. A test should pin that categories `"cop"`, `"heiro"` and the egy category each resolve to their own product name, and that an unknown category yields an empty name.